The service member list decides its rows by type codes written as bare numbers such as 65553 and 65554, and the same codes appear elsewhere in other forms (0x00010011). That makes the new-member and birthday-reminder lists hard to read and easy to break. The codes should come from one shared, named place so every screen stays in step.

Right now HyListAdapter switches on the type with literal cases: 65553 shows the registration date (CREATEDATE) under the label "注册日期", and 65554 shows BIRTHDATE with the birthday icon and the label "生日". HomeServiceFragment sets those same literals on the ParameterBean when the add or birthday tiles are tapped. AddNewVipFragment writes the new-member code as 0x00010011, which is also 65553. Nothing ties these together, so a typo in any one of them quietly sends a list to the wrong row layout or the wrong interface code.

I'll use the project's Constant class, which already holds codes like EVENT_DELETE_VIP, and reference SERVICE_NEW_ADD_VIP and SERVICE_BRITHDAY_REMIND from the adapter, and from the other screens that use the same codes. I'll keep them as ints rather than an enum, because the type travels through ParameterBean and an intent extra, and the other screens depend on it. The constants must be static final compile-time ints holding exactly 65553 and 65554, or the case labels won't compile or won't match. The adapter needs the Constant import. A test should check that each type still produces the right date field and label.